The presenter for preferential goods exposes its five operations under numbered names (primary, secondary, tertiary, quaternary) plus a save method. Those names say nothing about which screen data each call returns, so callers have to open the presenter to learn which request sits behind each number. The operations should be named for what they do: fetching the marketing list, the preferential list, the filtered marketing list, the marketing detail, and submitting preferential goods. This matches the naming used across the other contract models in this sweep. Request behaviour must stay exactly as it is.

Every method in this presenter is an @Override of the contract's Model interface. Each one builds the same chain: a HouseRequests call, then flowableRetryTransformer, the result transformer, and the loading transformer with view and true, all handed to addDisposable. The query methods send an options map. The save method sends a PreferentialGoodsParentEntity. Because retry is composed before the result stage, only request failures are retried. The save also goes through the retry stage, so a retried save posts the entity again. I am not touching any of that. The problem is only the names. Primary through Quaternary are ordinal labels that do not match the marketing and preferential data each call actually loads.

I will rename the methods themselves rather than add new, well-named methods that delegate to the old ones. With @Override in place, the interface is the source of truth. Keeping both sets of names would double the contract surface and leave callers unsure which to use. I will leave the HouseRequests method names (fetchPreferentialGoodsPrimary, savePreferentialGoods and the rest) alone. Renaming the network layer is a separate concern, and keeping it out keeps this step to a pure naming change at the contract boundary.

Since these are overrides, the Model interface's declarations have to be renamed in the same step, or the class stops compiling. Every view or activity that calls these methods through the contract probably needs updating as well, and I still need to search for those call sites. The same pattern applies to the other requesters and presenters in this sweep, such as the banner, coupon, shop and category requesters, so each one's interface and callers need the same treatment. Inline comments that refer to the old names should be checked so they do not point at methods that no longer exist.

Nothing about runtime behaviour should move, so the main check is that the project compiles against the renamed contract. A useful test would call each renamed method with a stubbed request layer. It would assert that the matching HouseRequests call is made, that the loading transformer still gets true, and that requestCallback receives the result. For submitPreferentialGoods, it should confirm that the entity is passed through unchanged.